Legacy block textures copied from packs can overwrite each other. Two namespaces that both provide the same texture path, for example the same block texture, end up in the same output file, and one pack's image is silently lost. Each namespaced texture should get its own distinct file.

In LegacyContentPack, the code reads the image bytes and names the output file by taking the SHA-256 hex of `resource` alone, meaning the path without its namespace. It then writes the file under assets/mfcl/textures/block/legacy/. Because the namespace plays no part in the hash, identical resource paths from different namespaces produce the same hash and the same target file. Files.write simply replaces whatever is there, so the last namespace wins. The adjacent .mcmeta is copied next to the image, so it probably collides the same way.

The fix is to hash the full asset path, "assets/" + namespace + "/" + resource. That keeps names unique per namespace and also reads naturally as the real location of the file. I also need to correct the comment above the hash. Any code that references these textures by hash must use the same input string, so I still need to check whatever builds the model or texture references against these files. Hashes already written by earlier runs will change. A test should confirm that one resource path under two namespaces yields two different files, and that a known full path maps to its expected hash.